UnionSdkManager is hard to read and maintain. The PayFlow instance that drives every payment path sits in a field named assistViewHelper, which hides what it does. The four fields that hold a deferred account registration are called pendingLoginParam1 through 4, so nobody can tell which one is the open id or the token without tracing call sites. The class is also full of leftover clutter: one-use temporaries, redundant casts on map lookups, and a loop variable declared outside its loop. Please make the class read clearly while keeping its behavior exactly the same.

The manager keeps a single PayFlow, built in the constructor from appContext. All payment work goes through it: checkPayAbility, startPayWithFallback, startPay, startPayJump, checkSupportsPay, the supports* probes, finishPay, handleResult, onResume and reset. Yet the field is called assistViewHelper. Someone reading requestLogout or onUnionResult sees an assist view being reset and would not guess that a payment flow is being cleared. I'll rename it to payFlow to match its type and role, and update every reference: the connection runnable, the constructor, the pay runnables, setAssistViewState, setSecretaryState, startMissOrderListening, the secretary checks and the public reset.

The four pendingLoginParamN fields have the same problem. When the service isn't connected, registerAccount sets pendingAction to 4 and stores openId, accessToken, type and iconUrl in them in that order. The replay branch later passes them back to registerAccount in the same order. I'll name them pendingOpenId, pendingAccessToken, pendingLoginType and pendingIconUrl. The risk here is getting the mapping wrong, because they are all Strings and the compiler would accept a swap. So I'll check the store and the replay against the parameter order one at a time. The replay guard must keep testing the open id for null, since that is the field it tests today.

The rest is local cleanup. Several one-use temporaries can go: conditionResult around serviceController.isRunning(), retCode holding 20001 before requestLogout, the account variable for the PluginServiceConnector cast before registerClient, and pkg holding packageName before the URL replace. Inlining each one evaluates the same expression once, at the same point, so the order of effects doesn't change. The casts to VivoPayCallback on pendingPayCallbacks.get are probably redundant, assuming the map is declared with VivoPayCallback values. I'll check the declaration before removing them, because with a raw map the cast would be needed. In the order-logging loop, key is declared before the for and is only a cast of orders.get(i). I'll append the element directly. StringBuilder.append then goes through the Object overload rather than the String one. That produces the same text for a String, but I'll confirm orders holds Strings.

I'll leave the public method names as they are: setAssistViewState, showAssistViewIfNeeded, saveAssistViewPosition. They belong to the class's API and renaming them would break callers. This work only touches private state and method bodies. The obscure StringDecoder calls with their byte arrays and index arguments stay exactly as written. I won't reinterpret any of the tags or messages they produce.

Edge cases are few, because every transformation is a rename or an inline. The null guards on payFlow in onUnionResult, requestLogout, the exit path and reset must stay, because reset can run before the constructor assigns the field. The unguarded calls in setAssistViewState, setSecretaryState, the resume path and startMissOrderListening stay unguarded, as they are today. Since the fields are private, nothing outside the class should be affected. Any reflection or serialization that uses the old field names still needs a check.

A test should pin the deferred registration. Call registerAccount while disconnected, then trigger the connection callback. Assert that the replayed registerAccount gets openId, accessToken, type and iconUrl in their original positions. A second test should check that logout for app types 0 and 2 still resets the pay flow and then returns early.